In the order history list, recycled rows sometimes show stale content. A header with no creator name can keep the "created by" text from a different order. A detail row with status 1 can show its priority icon in the wrong place, because the position belongs to a row that was bound earlier. Each row should show only its own data, however the list is scrolled.

This is a RecyclerView adapter, so view holders get reused. The binding code only partly resets them. In the header, tvCreateName is set only when getCreatedByName() is non-empty. When the name is empty the text is never touched, so the text from the previously bound order stays on screen. I can fix this by clearing the text in an else branch. Hiding the view instead would also work, but other header logic might depend on its visibility, so I'll just set it to an empty string.

The detail rows have the same problem with mIvPriority's RelativeLayout.LayoutParams. For any status other than 1, the non-1 branch adds rule 21 to the icon's layout params. The status 1 branch only makes tvWarring visible and never takes the rule back. A holder that first shows a non-1 item and is then reused for a status 1 item keeps the rule. I'll make the status 1 branch fetch the params, call removeRule(21), and set them back on mIvPriority, so both branches decide the rule explicitly. removeRule is harmless if the rule isn't there. A test should bind a non-1 detail item and then a status 1 item to the same holder and check that the icon has no rule 21. It should also bind a named header followed by an unnamed one and check that tvCreateName ends up empty.